The lock screen's music buttons (play/pause, previous, next) don't reliably control whatever player is actually playing. Each press is sent as a broadcast that only a receiver listening for media-button intents would catch, and modern players driven by media sessions ignore it. Separately, when the lock screen comes up while music is already playing, the play button still shows the play icon instead of pause. The buttons should reach the active player the way the system's own media keys do. The icon should match the player's real state from the moment the page appears.

Right now MusicControlCenter.sendMediaKey builds an Intent with ACTION_MEDIA_BUTTON for a key-down and a key-up, puts each KeyEvent in EXTRA_KEY_EVENT, and sends it with context.sendBroadcast. That only reaches apps that registered a receiver for the broadcast, not the player holding the current media session. AudioManager.dispatchMediaKeyEvent is the route the system itself uses, and it hands the key to the active session. So I'll keep the same pair of events with the same timestamp and key code, and dispatch each through AudioManager instead of broadcasting it. In MusicPlayerView the init code reads MusicControlCenter.isPlaying into the playing field but never matches the image to it. The comment even says the icon only changes on a click or refreshPlayState. Calling refreshPlayState at init reads the state and sets the icon in one place, so the start-up path and the one-second post-click refresh share the same logic. That beats duplicating the image selection.

The test's capture mechanism has to follow. It currently listens for ACTION_MEDIA_BUTTON broadcasts, idles, and reads the extras. With dispatch going through AudioManager, the Robolectric shadow records the events. assertKeySent can read getDispatchedMediaKeyEvents, check exactly two events with the key code, down first and up second, and then clear them so each button press is checked on its own. The broadcast listener field goes away.

For the icon, I want a test that destroys the running root, marks the shadow AudioManager as music-active, and starts a fresh theme. The play button should then show the pause drawable without any click. It should check the icon right after start, not after idling. That pins down that the state is applied during init rather than waiting for the delayed update task.